The background VPN configuration screen no longer builds against the current project layout, so granting VPN consent cannot reliably start the encrypted DNS service with the user's chosen server. It still refers to an old package for the DNS server model, a locale-wrapping call the locale helper no longer offers, and an older way of turning a server config into Intent or Bundle extras. It should compile again. When consent is granted, the service should start with the selected server's configuration, stored under the usual "server_config" and "config_type" keys, and the consent screen should then close.

Today BackgroundVpnConfigureActivity imports DnsServer from `dns`, while the model now probably lives in `app.dns`. In attachBaseContext it calls `LocaleContextWrapper.wrap`, but the companion I can see in that helper exposes `wrapContext(context, baseContext)`, and that helper now reads the language from `DNSApplication.languageCode`. In putConfigInBundle and putConfigExtras it calls `DnsNetworkUtils.serialize(config)` and `DnsNetworkUtils.toProtocol(config)` as if they took the server as an argument. In onCreate it calls `findDelegate()?.setup()` right after super.onCreate. The base class now extends `app.host.HostActivity`, and that call probably no longer resolves or no longer belongs here, though I should check what HostActivity provides before dropping it.

I'll fix the imports and switch to `wrapContext`. For serialization, I'll import `serialize` and `toProtocol` from DnsNetworkUtils and call them on the server. That only works if they are declared as extensions inside that object, so I need to confirm that first. I'll keep the "server_config" and "config_type" keys unchanged, because parseConfigFromIntent reads them back and the service depends on them. I'm not adding a second path or a new serializer. Both helpers should go through the same extension pair so the Bundle and the Intent stay in step.

MyPermissionActivity is changing at the same time. It calls `BackgroundVpnConfigureActivity.startConfiguredVpn(AppContextHolder.context, config)` when the network isn't available, so I need to check that this entry point exists here with that signature. The test should set `ShadowVpnService.setPrepareResult(null)`, attach a "Home" DoH server to the current group, and build MyPermissionActivity. It should then assert that the activity is finishing and that the next started service's "server_config" extra contains "Home". That pins down the "server_config" key and the serialized content.